Two bugs in METextHolder's text field. When a prefilled field is focused and the user types, it should be left holding only the character just typed. Today it picks the wrong character or none. Separately, re-applying min/max character limits stacks duplicate length validators, so validation errors repeat and grow.

In onTextChanged, the first focused change is consumed. The code reads s[start + before] as the typed character, and only when s.length > start + before. But `before` counts the characters replaced, not the ones inserted. If the user types at the end of "1234", start is 4 and before is 0, so that index is 4 and it does pick the typed "5". If a keyboard replaces a composing span, before is nonzero and the index points to the wrong character. The inserted text sits at start through start + count - 1. So I take s[start + count - 1], the last inserted character, and guard on count > 0 so pure deletions are skipped. A test should type "5" at the end of a prefilled "1234" and expect "5". It should also cover a replacement edit where before is greater than 0.

In the min/max setter, when addValidators is true, addLengthValidators runs every time. Calling it again probably appends new validators on top of the old ones. Before adding, I remove any existing METLengthValidator, METMinLengthValidator and METMaxLengthValidator from getValidators(). Other validator types stay. A test should set the limits twice and assert there is only one length validator.